The hvscroll cell library has renamed its cell configuration type and its drawing helper class. The helper's dp conversion method is also renamed. The price/change-percent cell still builds against the old names, so it no longer compiles.

The cell needs to move to the current library API with no change in what users see. Text sizes, padding, row layout, colours and text placement must stay exactly as they are. It matters because this cell sits in the scrolling quote grid, and the grid cannot ship while any cell still points at the retired names.

Right now CellPriceZF takes a CellConfig in its constructor and passes it to both super and init. In init it sets the name text size to 16dp and the other text size to 14dp using CellUtils.dp, and scales each by Theme.UI_SCALE.getScale(). onDraw draws the formatted price in nameArea and the formatted change percent in otherArea, both through CellUtils.drawText with the flag 4352 and a boolean that is true for the price and false for the percent. setArea uses CellUtils.dp for a 3dp padding. The library now exposes the configuration as CellSpec, the helper as DrawUtils, and the dp conversion as dpToPx, so every one of those references has to follow.

I'm treating this as a pure rename. I won't add a compatibility alias for the old class names, and I won't rework the drawing. Other cells have already moved to DrawUtils.dpToPx and DrawUtils.drawText with the same argument shapes, so matching them keeps the package consistent. Several other files are also switching UI_SCALE from b() to get() in this pass. This file already calls getScale(), and SimilarLabelView and GroupChart keep calling it too, so I leave that call alone. Whether getScale() and get() should be unified is a separate question that still needs a look.

The main risks are mismatches that compile cleanly but render differently. DrawUtils.dpToPx must return the same pixels as the old dp for a given density. DrawUtils.drawText must read 4352 and the boolean the same way CellUtils.drawText did, or the text shifts position. A test should fix a density and a scale, then check both text sizes and the padding. It should also confirm the row layout the setArea comment describes: with bottom 80, name size 32 and padding 6, the name row spans 8 to 40 and the other row 46 to 74. Every other cell that still refers to CellConfig or CellUtils needs the same update.